In the temperature probe submit handler, the flag that records whether the maximum temperature changed is named `thresholdChanged`. Its partner flag for the minimum is `mintmpChanged`. The mismatched name makes the code hard to follow. The max flag should be named to match the min flag, with behaviour unchanged.

For each selected probe, the handler compares the submitted new maximum with the "OBJOID"+i+"CurrentMax" parameter. If they differ, it bumps argvCnt and sets `thresholdChanged` to 1. The minimum has its own flag, `mintmpChanged`. Later the code builds argv only when either flag is 1, and appends maxCmd + newMax when the max flag is set. "Threshold" is vague next to "mintmp", and a reader could take it for something broader than the max temperature. So I'm renaming it `maxtmpChanged` so the pair reads symmetrically.

This is a pure local rename. The variable is declared inside the loop body and is used in three places: the assignment, the combined condition, and the guard around the maxCmd argument. All three have to change together, or the code won't compile. Nothing outside the method can reference a local, so no other code depends on the old name. No behaviour changes, so a test would only need to confirm that submitting a changed max still yields the maxCmd argument, as before.